The test driver that simulates a user on the phone sends commands, list selections and key presses straight from the test thread. A real handset delivers these from the display's event thread. Because of this mismatch, tests can pass or fail for reasons that would never happen on a device. Simulated input should reach the MIDlet the way the phone delivers it, and the test should still wait until each action has been handled.

At present `Phone.command` calls `midlet.commandAction` with `display.getCurrent()` directly on the JUnit thread. `select` and `key` likewise call `commandAction` or `gameScreen.keyPressed`/`keyReleased` inline. That means MIDlet code runs on a thread it never runs on in the field. Any threading assumptions, races with paint or with work done through `callSerially`, go untested or produce false results. I want every simulated input to go through `display.callSerially`. It is the host's own way to run code on its event thread.

`callSerially` returns at once, so I use a CountDownLatch that is released in a finally block. The test then blocks until the action has finished, even when the action throws. The wait is bounded: if the event thread is stuck, the assertion fails with "event thread busy" after 20 seconds instead of hanging forever. An exception thrown inside the action now happens on the event thread, not in the test. That probably needs a look at how the host reports it. In `command` I read `getCurrent()` before scheduling, so the action targets the screen the test saw. The helper methods now throw InterruptedException, so callers must declare it or already throw Exception, as `openCard` does. A test should check that the handlers run on the event thread and that the helpers return only after those handlers have finished.